The base folder for files like the texture-name log is found through a class and method with unclear names, `aeo.a().b()`. Readers of the writer and its test cannot tell what that call returns. I want the storage base path lookup to read plainly wherever it is used.

Today `TextureNameWriter` gets its parent folder from `aeo.a().b()`. It checks that the folder is usable and drops the entry silently if it is not. The test builds its expected log file from the same call plus "/jishi/texturename.txt". Nothing in those names says it is a singleton that returns the external storage path. So anyone reading the writer's directory check, or the test's file location, has to chase the class down. I am giving it a clear name: a `Storage` class with `getInstance()` and `getBasePath()`. `getBasePath()` returns the external storage directory's path.

I could wrap the old call in a local helper. That would leave every other caller just as opaque, so I rename the accessor itself and update its callers. The writer and this test must change together, because the test must resolve the same base path the writer uses. Otherwise it checks the wrong file. Other callers of the old class probably exist and still need a look. The test's expectations stay as they are. It should still confirm that entries land at the base path under "jishi/texturename.txt" in the timestamped format.